In the contact list, the "root" department is whichever department the user first taps in the navigation, not the department the screen was opened at, so going back can stop at the wrong level. Separately, when the list returns to a level, the saved scroll position that gets cleared is the first one equal by value, not the one for that depth. Identical saved offsets at two levels can then leave a stale position behind. The root should be the starting department, and each saved position should be used once.

Right now rootDepId starts as "0", which means unset. When the user picks a department in the navigation, the handler resets the list, loads the new group, and then calls setRootDepIdOnce with that id. So the root becomes the first department the user drills into, not the one the fragment was opened with. The fix is to record the root in initNavigationFragment, where currentDepId is read from the EXTRA_DEP_ID intent extra, and to drop the sentinel helper and its call entirely. The navigation click then only resets, sets the title and reloads. One edge case: getStringExtra returns null when the extra is missing. The existing comment already says that null goes on as the department id, so rootDepId can now be null instead of "0". Any comparison against rootDepId, probably in the back-press handling, still needs a look to make sure it handles null without crashing.

In scrollToPosition I look up the pair at mNavigationFragment.getCurrentIndex() and then call remove(pair). If listPositions is a list, that is remove(Object), which drops the first entry equal by value. Two depths with the same position and offset would clear the wrong one. Removing by the current index clears exactly the entry I just read. I should confirm that the current index is the last saved entry at that point, since removing by index shifts anything after it.

ContactSelectFragment and NewContactSelectFragment have the same scrollToPosition pattern and get the same index-based removal. A test should open the screen at a given department, drill down twice, and check that going back stops at the starting department. Another should save identical positions at two depths and check that each is restored and removed once.